When the first tab is created, its container fragment is resumed immediately when it is added, while every later tab waits at STARTED until it is selected. Tabs should follow one lifecycle path, reaching RESUMED only through selection, so behaviour tied to resuming is the same for every tab.

Right now MainActivity adds each tab container with a max lifecycle that depends on currentTabIndex. When it is below zero, meaning no tab is selected yet, the container is capped at RESUMED. Otherwise it is capped at STARTED. Right after that, for the first tab, selectTab(index) runs anyway. So the first tab reaches RESUMED before selection has done its own work, which probably includes raising the max lifecycle and updating state. I would rather cap every new container at STARTED and let selectTab be the only place that resumes a tab. That removes the special case without adding new branching. I still need to check that selectTab really raises the cap to RESUMED for a newly added container, because otherwise the first tab would be stuck at STARTED.

In PreferenceFragmentTest, the settings tab is opened in two places. The setup code assigns both container and settings. The cache-size test only reassigns settings after returning to the tab, so container goes stale. I will move the tap into one tapSettingsTab helper that updates both fields, so later assertions on the container or the preference view point at the fragment that is currently selected. The existing tests should keep passing. They show that the settings view is reachable and that the cache header text still matches getCacheSizeString after tiles are cached and the user switches back to the tab.